MaskLabel's resource-key table is built with opaque single-letter Guava-style calls (cf.f(), .a(...)) imported from com.google.a.c. The code is hard to read and sits apart from the rest of the codebase. Express the same single-entry immutable mapping through the standard, readable Guava collection API.

Right now RESOURCE_IDS is a static final cf<String, Integer>. It is built by calling cf.f(), then .a("open_mouth", R.string.open_mouth), then a closing .a(). It reads as an immutable map builder, but the names tell a reader nothing. Other places in the project are also moving off these com.google.a.* names: cf.a and cf.b become ImmutableMap.of, and cg becomes ImmutableMap.Builder. I want MaskLabel to match. I'll retype the field as ImmutableMap<String, Integer> and build it with ImmutableMap.<String, Integer>builder().put(...).build().

A single entry would also fit ImmutableMap.of. I'm still using the builder so the construction keeps its current shape and new keys are easy to add later. Behaviour has to stay exactly the same. Only "open_mouth" resolves, and the doc comment says any other key reaching getResourceId throws IllegalArgumentException. The lookup code probably doesn't need to change, but I should confirm it only relies on Map semantics. A test should pin down that "open_mouth" maps to R.string.open_mouth and that an unknown key still throws IllegalArgumentException.